Toast durations and view visibility calls across the home screen code use bare integers such as 0, 1, 4 and 8. A reader has to know what each number means. Replace them with the named Android constants so the intent is readable, and keep behaviour exactly the same.

In the permission result callback in HomeCallbacks, the granted branch passes 0 as the Toast duration and the not-granted branch passes 1. The comment above them has to explain that -1 is Activity.RESULT_OK, even though the condition already compares against Activity.RESULT_OK. I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which are the same values. I also trim the comment so it talks about RESULT_OK by name and drops the raw -1. The rest of the comment stays as it is, including the note that setButtonState(100) is reached either way unless something throws.

The same cleanup applies elsewhere. UiTask's connection-failure toast uses 0, and MenuClickListener's native ad binding uses 4, 0 and 8 for setVisibility. Those become View.INVISIBLE, View.VISIBLE and View.GONE. I leave the ad-cast comment and everything else alone. Other magic numbers, like the button state 100, stay because there is no framework constant for them. There is nothing new to test beyond checking that the constants match the old values. Existing toast and visibility behaviour should stay unchanged.